The data binding classes, including DigitalExpandedOptionsBinding, pass raw integer layout ids such as 2131559138 to inflateInternal. Nobody can tell which layout a binding inflates, and the number breaks silently whenever resource ids are renumbered. The inflate overloads should refer to their layouts by resource name. Each binding then clearly inflates the layout it is cast to, and survives resource regeneration.

Both component-taking inflate overloads in DigitalExpandedOptionsBinding hand the literal 2131559138 to ViewDataBinding.inflateInternal. The comment in the first overload already warns that the id must stay the same in both overloads, and that a layout of a different binding type makes the cast throw ClassCastException. A bare number gives no way to check that. It also ties the class to one build's R values. I'll resolve the number against the generated R class. It maps to R.layout.recycle_cam_item, which I'll import from com.calnera.R and use in both overloads. That keeps them identical. The name recycle_cam_item doesn't obviously match a class about expanded options, so I want to confirm that this layout's data binding really generates this binding type.

I'm not adding a shared constant in the class, because an R reference is already the canonical symbol. The sibling bindings need the same treatment: DigitalRequestResultLayoutBinding, MonitorItemBinding, LoanCollateralBinding, AccountListBinding, SavingsCreateFeatureWindowBinding, DeepBinding, and probably others, each with its own R.layout name. A test should inflate each binding through both overloads and assert that the returned type is correct with no ClassCastException. It should also check that the no-parent overload returns a detached root.